Tapping play on an audio message in a conversation freezes the screen while the audio stream is being prepared. On a slow connection the whole UI stalls before anything plays. The tap should return at once, with playback starting when the stream is ready and the remaining-time label counting down from there.

The play handler for an audio row in the message fragment probably prepares the MediaPlayer synchronously on the main thread and then starts it and the countdown in frag_msg_waveTime. For a remote audio URL, that blocking prepare is what holds the UI. The existing test never noticed because it registers the media info with a preparation delay of 0, so a synchronous prepare costs nothing. I'll switch the player to asynchronous preparation, with start and the countdown ticking moved into an on-prepared callback. Threading the prepare call by hand would be more code for no gain. I also need to check what happens if the play control is tapped again while still preparing, or if the row is recycled or the fragment goes away first. In those cases the pending player should be released rather than started later.

The test should pin this down with a 500 ms preparation delay on the 2000 ms clip. The click has to return in under 500 ms of SystemClock.uptimeMillis. That holds only if the prepare is not done inline. After 1600 ms, covering roughly the preparation plus a little over a second of playback, the label should read "1 sec". That shows the countdown starts from the prepared moment and not from the tap.